When a person/vehicle status report ("人車狀態回報") fails, the popup shows the failure message with the same generic content layout as an ordinary prompt. A failed report should be shown as a failure, so that users can tell the report did not go through and act on it.

In StatusReportCallback, the error path builds a PopupDialog titled "人車狀態回報" with a "回報" button and clears its window background. It then calls setContent with either "離開" (case 2) or "離院" (default) plus the error message. setContent is probably the general-purpose content setter, so a failed report looks the same as any other message. I want PopupDialog to have a dedicated way to present a report failure, taking the same label and message, and both branches should use it. The dialog stays the same otherwise.

Making setContent itself look like a failure would change every other caller that uses it for normal content, so a separate method is the narrower fix. PopupDialog needs that method, and the other callers of setContent still need checking to see whether any of them are really failure reports too. A test should confirm that both the case 2 and default branches show the failure presentation with the right label and message.